Our composable lambdas return the unit value through the unclear alias `u1.l_2.a` rather than `kotlin.Unit.INSTANCE`. Readers can't tell it is just Unit, and it ties the code to an opaque type. Every lambda should return the standard Kotlin Unit so the intent is plain.

In `SwitchLambda`, each of the three branches does the same thing. It updates the changed flags through `L.d_2.U(changed | 1)`, calls `ActionButton`, `showLabeledIcon` or `ActionItem`, and then returns `u1.l_2.a`. That value is probably the Unit singleton under an unclear name. The callers of these `H1.e_2` implementations only expect an Object, so returning `kotlin.Unit.INSTANCE` should be behaviour-neutral as long as the two really are the same value. I still need to confirm that nothing compares against the old value by identity.

I'm swapping in the real reference rather than adding a local alias or a shared constant, because the standard name is what readers already recognise. The same replacement has to happen in every lambda and action class that returns this value or stores it in a local `unit`, including `UiActions`, `PageLambda`, `RootContent` and `ActionRunner`. Otherwise the codebase ends up mixing the two. Afterward, a search should find no remaining `u1.l_2` references. A test should check that each branch of `g` still returns `kotlin.Unit.INSTANCE` and still calls the right helper.